The topic cluster feed's answer carries its posts under "items". Each entry wraps a post as {"media": {...}}. Right now nothing reads that list, so a cluster page gets no posts to show in its grid, prefetch, or remove. Each post should become a feed item whose id is its media's id.

FeedItem can only be built from a Media that is already in hand, and that factory copies media.getId() into the item's id. Nothing turns a JSON entry into a FeedItem. FeedResponse reads moreAvailable, tracking_token and the activity feed's "stories", and probably skips "items", so the list stays empty. I'll add a streaming parseFromJson on FeedItem, matching the style the response parser already uses. It walks the fields of one object until END_OBJECT, hands "media" to Media.parseFromJson, and calls skipChildren on any other field so that nested values don't leave the parser out of step. FeedResponse then loops over a START_ARRAY under "items" and adds one item per object.

For edge cases: if the media value is null or missing, id must stay null and the parse must not throw. That is why I read item.media.id behind a null check. Fields that come before or after "media" have to be skipped cleanly. A test should parse a small answer that has two items plus an unknown nested field. It should check that both ids equal their media ids and that the parse ends on the closing brace.